Several pieces of the export settings screen can't be exercised directly from tests in the same package. The window-insets handling lives in an anonymous lambda, and the background preview build and its success and failure callbacks are private. The decoder error messages are also built through a small text-joining helper whose argument order (code first, then prefix and suffix) is easy to misread. Tests should be able to drive the insets handling and the preview callbacks directly. The error strings should read plainly in the source. What users see must not change.

Today the screen registers an insets listener on `root_layout` as a lambda. It reads insets with the type mask 519 and gives the bottom inset to the `bottom_buttons` view as a bottom margin. It gives the top inset to the root as a top margin, then returns the insets unconsumed. Because that logic is an anonymous lambda, nothing outside can call it with a prepared `WindowInsetsCompat` and check the margins. The same holds for `buildPreviewInBackground`, `onPreviewComposed` and `onPreviewFailed`, which are private. The generation checks and the `isFinishing()`/`isDestroyed()` guards in them can only be reached by running the whole asynchronous preview flow.

I'll move the lambda body into a package-private method `onApplyWindowInsets(View, WindowInsetsCompat)` and register it with a method reference. That needs a `WindowInsetsCompat` import. The lambda ignored its own view parameter and applied the top margin to the captured `root`. The method applies it to the view it receives instead. Since the listener is only set on `root`, that is the same view. The mask stays 519 with its existing comment; what that exact value covers is unclear to me, and changing it is outside this work. The method returns the insets untouched, so child views still receive them, as the comment above the registration promises. The other activities that set insets listeners (the highlight preview, highlight share and rally screens) are probably getting the same shape, and I'll keep the naming consistent with them.

For the preview pipeline, I'll drop `private` on the three methods so they become package-private rather than public. Tests in the package can then call `onPreviewComposed` or `onPreviewFailed` with a stale generation and check that nothing happens. They can also call them with the current generation and check that the player or the error UI is set up. Nothing else about their bodies changes.

The decoder error branch currently calls `TextJoiner.join(errorCode, prefix, suffix)` to put the code between a Chinese prefix ending in "（错误码：" and the suffix "）。". I'll write that as direct concatenation: prefix, then `errorCode`, then suffix. The result must be character-for-character identical. The point is readability and not depending on a helper whose argument order hides where the code lands. Once both uses are gone, the `text.TextJoiner` import goes too. Whether other code still uses that helper needs a separate look.

The branch condition stays exactly as it is. When the larger dimension is above 4096, or the smaller one is above 2160, the high-resolution message is chosen. Otherwise the generic decoder message is chosen. The comment gives the boundary cases: 7680x4320 and 4096x2304 get the high-resolution text, while 3840x2160 and 2160x3840 get the generic text. I need to keep those boundaries in mind so the rewrite leaves them alone.

Tests should pin down four things. First, calling `onApplyWindowInsets` with known top and bottom values sets the matching margins on the root and on `bottom_buttons`. Second, it returns the same insets object. Third, the error text for each boundary case contains the error code in the right place with the exact surrounding wording. Fourth, `onPreviewComposed` and `onPreviewFailed` do nothing when the generation is outdated or the activity is finishing.